The browse lists can mix up results when the user changes their mind quickly. If the top-list tab is switched while a request is still out, the earlier tab's rows can land in the list. If the theme changes while the next page is being fetched ahead of time, that page can be appended to the wrong list. Each list should only ever show rows for the current choice. Opening the top list with no active network should also still work and fill a first page of 20 rows.

Today each list fires an AsyncTask and writes whatever comes back into the adapter. Nothing checks whether the user has since picked another tab or theme. After the first page arrives, a look-ahead task starts fetching the next one. If the theme changes under it, its rows can be appended to the new theme's list. Tapping toplist_pinglun and then toplist_dianji before the first answer comes back has the same race. My fix is to have each response check that it still belongs to the current selection before it touches the adapter, and to drop it quietly if not. I prefer this to cancelling tasks, although cancelling an AsyncTask also stops a result that is already on its way to the main thread. The page size on the top list depends on the connection type. With getActiveNetworkInfo() returning null, that path probably needs a look, and I want it to fall back to a page of 20.

In the theme test, settle() drains everything, so the look-ahead finishes before the change and the race never shows. Instead I run the paused executor once with bg.runAll(). That delivers page 1 only, while the look-ahead stays queued. I then idle the main looper and check that the list holds exactly page 1's rows, before the theme changes below.

For the top list, I click both tabs back to back and then check that only order[0]'s titles show before "more" is pressed. The existing append of rows 11 and 12 must still hold after that. Last, I clear the active network and open a fresh TopList, and expect all twelve titles on the first page.